In the subscription row view, the code that binds a site item to the row uses misleading names. The parameter is capitalised like the SiteItem type, which makes it read as a class reference. The local holding the badge count is called "follows", even though it holds the number of new items and not the follower total. I want names that say what the values are, so later readers don't misread the badge logic. Behaviour must stay exactly as it is.

setSiteItem takes a parameter named SiteItem, the same spelling as its type, and assigns it to mSiteItem. Inside the method, mSiteItem.getNew() is stored in a local called follows. That local decides whether mFollowsLayout is shown in normal mode and what text goes into mFollows, capped at "99+" when the value is above 99. A comment already warns that the badge shows getNew(), not the follower total. The name contradicts that comment and invites someone to "fix" the value toward a follower count. The parameter name shadows the type inside the method, which is legal but hard to read.

I plan to rename the parameter to siteItem and the local to newCount, and leave everything else alone. I considered renaming the views too, since mFollows and mFollowsLayout carry the same misleading word. Those are fields, though, and they are probably tied to layout IDs or used elsewhere in the class, so renaming them widens the change. This pass stays inside the method. The comment can stay, and it now agrees with the code.

The logic is untouched. A zero count hides the badge. A non-zero count shows it, with values over 99 displayed as "99+". Edit mode keeps the badge hidden. Callers pass the argument by position, so no other code needs to change. If there are tests, the existing ones should still pass: 0 hides the badge, 99 shows "99", and 150 shows "99+".